The camera bind task runs its null checks and its uninitialized-binding failure through rn.o_2, a helper whose name says nothing about its purpose. Anyone reading or debugging the camera setup has to look it up to learn that these calls are only argument and result checks. The same helper is used for the same purpose in the capture button listener, the create-story callback and elsewhere. These checks should go through the standard Kotlin runtime intrinsics instead, so they read as what they are. The error messages and the failure behavior must stay exactly as they are now.

Both branches of the variant switch in CameraBindTask's run method, case 0 and the default, open the same way. Each checks that future, cameraActivity and cameraSelector are non-null, labelled "$provider", "this$0" and "$cameraSelector". It then calls future.get() and checks the result as "provider.get()". Next it reads cameraActivity._binding, and if that is null it calls throwUninitializedPropertyAccessException("_binding"). After building the preview it checks previewBuilder with a long "Builder()…" message. The default branch also checks recorder2 the same way. Every one of these calls goes through rn.o_2.

The only problem is that rn.o_2 is an unclear name for what is clearly Kotlin's null-check and areEqual set. The method names checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException match kotlin.jvm.internal.Intrinsics one for one. So pointing the calls at Intrinsics should not change behavior. I still need to confirm that rn.o_2's methods behave the same as the Intrinsics ones, with the same exception types and the same message content. If they differ anywhere, swapping the class would change what callers see.

I'll write the class name fully qualified at each call site and not add an import. That keeps the edit limited to the call lines and avoids any clash with the short-named classes this file already uses, such as g1_2 and e1_2. I'm also not renaming rn.o_2 itself. The rn package is still in use, for example rn.p_2 is the base class of CreateStoryCallback, and rn.o_2 may have callers or methods beyond these checks. A rename would spread much further than this needs to.

Some details must survive untouched. Every message string stays byte-for-byte the same, including the odd ones containing "\n" and the ellipsis character, because they show up in crash reports. The comment about checked exceptions from get() passing through the outer catch still holds, since the parameter checks run before get() and none of the checks catch anything. After throwUninitializedPropertyAccessException, the code assigns binding = null and then dereferences binding.viewFinder. That is only reachable if the throw returns. Intrinsics always throws there, so the path stays dead just as it is now, and I'm not restructuring it.

The same replacement has to happen consistently across the project. The capture button listener needs it for checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and several areEqual comparisons. Those comparisons decide the mode-switch UI redraws and the front/back selector toggle, and areEqual must keep its null-tolerant equals semantics there. CreateStoryCallback needs it for its parameter checks. I'll search the rest of the code for any remaining rn.o_2 references and decide whether the class is still needed afterwards. I also need to confirm that the Kotlin standard library is on the classpath for these sources, which it probably is given the Kotlin-style checks.

A test should show that nothing observable changed. Running the task with a null future or a null cameraActivity should still fail before any camera work, with an exception naming the same parameter. Running it with _binding unset should raise the uninitialized-property failure naming "_binding". A normal run with a provider that returns a camera provider should get through the preview and, in the default branch, the recorder setup without tripping any check. For the listener, tapping the already-active mode should still skip the redraw, and flipping the camera should still alternate between the two selectors.